The item binding classes, such as ItemPoliceThemeBinding, implement a ViewBinding interface from a local `binding` package. They also look up child views through ViewLookup, which lives in an internal ads package of Google Play services. That is a fragile dependency on someone else's private internals. The bindings should rely only on the standard AndroidX view binding library, with no change in runtime behaviour.

Today ItemPoliceThemeBinding.bind looks up img_theme and then tv_name with ViewLookup.findChildViewById(id, rootView). The first missing view stops the chain and leaves id pointing at it for the error. If both are found, it casts rootView to CardView and builds the binding. The lookup helper comes from com.google.android.gms.internal.ads, an internal class that an ads SDK update could move or drop. The interface comes from a project-local binding package. I'll switch both to androidx.viewbinding: the ViewBinding interface and ViewBindings.findChildViewById. The argument order flips to (rootView, id), so each call has to change, not just the import.

The lookup order, the null checks, the id tracking and the CardView cast all stay the same. The sibling bindings (ItemQuickCall, ItemMain, ItemScheduleCall, ItemPolice) need the same edit. The build needs to include the AndroidX viewbinding artifact, and whether the local binding package is still used needs a look. A test should pin down that bind returns the views for a valid layout, and that when both views are missing the error names img_theme.